The payment-authorization type and the result builder are referenced as separate top-level classes with dollar-sign names, such as OrderPaymentResult$PaymentAuthorization. They should be ordinary nested members of OrderPaymentResult, so callers like CvvAuthorizationHandler use normal Java naming and the code reads and compiles cleanly.

Right now CvvAuthorizationHandler imports OrderPaymentResult$PaymentAuthorization and compares its CVV constant with orderResult.getAuthorization(). The handler returns a present CvvAuthorizationEventFactory only on a match. A null authorization compares unequal, so the result is absent. The dollar-sign names are unusual in source, and it is unclear why they exist. OrderPaymentResult is getting a nested PaymentAuthorization enum and a nested Builder. Its field, constructor and getter will use the nested enum, so every referencing site has to follow. That includes PayResultMapper and StrongAuthorizationActivity. Further files probably need a look too.

In this handler I drop the import and refer to OrderPaymentResult.PaymentAuthorization.CVV through the existing OrderPaymentResult import. The behaviour stays the same. A test should pin down three cases: a CVV authorization yields a present factory, any other constant such as _3DS yields absent, and a null authorization yields absent.